Several names in the renderer code don't match what they do. The playback-state source calls its state and duration methods acquireWakeLock and releaseWakeLock, and the nickname is reached through a helper whose name says nothing about it. I'd like these names to say what they are, so the DLNA code reads correctly and is harder to misuse.

On PlaybackStateSource, acquireWakeLock returns a state code from 0 to 3 and releaseWakeLock returns the duration in milliseconds. RenderDeviceService maps the first to UPnP transport states and formats the second into TrackDuration. Nothing about wake locks is involved. I'm renaming them to getPlaybackState and getDuration throughout. That covers the interface, RenderPlayerActivity's overrides, its internal call and its comments, and the service's switch and GetPositionInfo code. Renaming alone leaves the codes and units unchanged. The nickname getter moves from getUtilsHelper() to getServerConfig(), so callers need updating.

In this test, the anonymous PlaybackStateSource stub has to override the new names. Otherwise it stops compiling once the interface changes. Its return values stay as they are: 2 for the state code and 60000 for the duration. The description check should now compare friendlyName against app.getServerConfig().getNickname(). The tests should still confirm that the served friendlyName equals the configured nickname, and that the stub's state code and duration reach the renderer's responses.